The code entry view's SMS flow doesn't work end to end. The SMS retriever receiver has no way to reach the view's activity-result launcher to show the consent prompt. The result callback also gets a raw activity result when what it needs is the message text. On top of that, the view still refers to the symbol cell's old style and state types, while the app now configures the cell through `SymbolView.Style`.

The view should compile against the current symbol cell. When the user shares a code SMS, its text should reach the view so the code fills in automatically.

Right now `CodeInputView` keeps `smsResultLauncher` private. It registers it with `StartActivityForResult()` and hands `smsResultCallback` over as the raw callback. There are two registration paths: through a fragment that hasn't reached RESUMED, and through an activity that hasn't reached STARTED. Either way, `CodeInputResultCallback` receives the whole `ActivityResult` and has to dig the message out itself. The receiver that gets `SMS_RETRIEVED_ACTION` lives in a separate `listeners` package. It needs to launch the consent intent through this same launcher, and a private property blocks that.

I'll make the launcher `internal` instead of adding a public method. That way the receiver in the same module can read it and call `launch`, and consumers outside the module don't get a new API. At both registration sites I'll replace the direct callback with a small lambda. The lambda pulls `SmsRetriever.EXTRA_SMS_MESSAGE` out of `it.data` and passes only that string to `smsResultCallback.onActivityResult`.

This keeps the Play Services extra key in one place, and the callback works with plain text. One edge case: when the user declines consent or the activity returns no data, `it.data` is null and the callback receives null. The lambda doesn't look at the result code, so the callback has to treat a null message as "nothing to fill". I need to check that the callback's signature really takes a nullable string.

On the symbol side, the types now in use are `SymbolView.Style` and `SymbolView.State`, and the state's flag is `isActive`, not `cursorSymbol`. I'll update the `symbolViewStyle` field type and both places that build a state. The meaning stays the same: a cell is active when its index equals `enteredCode.length`, so a full code has no active cell. The settings built for this style (six digits, spacing, box sizes, AUTO detection) still need to construct through the renamed type.

I'm also naming the companion `BindingAdapters` so its purpose is clear. The binding adapters are `@JvmStatic`, so their static entry points on the class should remain. Any Java code that goes through `CodeInputView.Companion` would have to switch, so that needs a search.

Tests should cover the following:
- A launcher result whose intent carries `EXTRA_SMS_MESSAGE` delivers exactly that string to the callback.
- A result with no data delivers null.
- After entering k digits, only cell k is marked `isActive`, and no cell is active once the code is complete.